String helpers for null and empty checks are split across several classes in different SDK packages. These include StringUtil under utils and under common, StringUtils under helper, and SdkUtils. Callers pick whichever one happens to be imported. We want every caller to use one shared helper for empty-if-null, isEmpty, isBlank and similar checks. Behaviour must stay the same, and the duplicate helpers should be retired cleanly.

In this activity, saveNickname and saveIndustry both read inputEditText, pass the text through StringUtil.emptyIfNull from the sdk.utils package, trim it, and test it with TextUtils.isEmpty. If the result is empty they show a prompt through i0.q. Otherwise they return the value. The other callers in the project do the same kind of thing with other classes: sdk.common.StringUtil, helper.StringUtils and SdkUtils. That spread is the real problem. There are several near-identical helpers and nothing says which one is canonical. Folding the callers onto com.rensavio.android.sdk.helper.CommonUtils puts these checks in one place. I could instead keep StringUtil and point everything at it, but the other call sites are already moving to CommonUtils. Matching them is cleaner.

In this file the change is only the import and the two emptyIfNull calls. The nickname check still applies only when index is 0, and the industry check still has no mode check. I still need to confirm that CommonUtils.emptyIfNull behaves exactly like the old helper for null and whitespace input. Once nothing references the old helpers they can probably be deleted. A test should pin down that blank input like "   " shows the prompt and does not return, and that non-blank input returns a result.